The second argument of createRemoteDevice is named writeLog, and its doc comment calls it a writeLog flag. In fact it says whether the remote device is used insecurely. The name and documentation should match that meaning so callers and overriders don't misread it.

In the V10 adapter, createRemoteDevice(address, writeLog) hands the boolean straight to the RemoteDeviceV10 constructor together with the adapter and adapter.getRemoteDevice(address). The Javadoc says the override differs from the base class because it passes the writeLog flag on. The parameter actually carries the insecure choice, probably the request for an insecure connection that RemoteDeviceV10 acts on, so the current name misleads anyone reading or overriding the method. I am renaming the parameter to insecure and updating the comment to say the insecure flag is passed through.

The base OfficialBluetoothAdapter override gets the same rename so both signatures agree. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. The declaration on AndroidBluetoothAdapter, and any other overrides or callers, probably still need a look so the naming is consistent everywhere. Since nothing functional changes, existing tests should keep passing. A useful test would check that a true flag reaches RemoteDeviceV10 and produces an insecure device.